The guardian and kid sections of the kids club registration screen still call an older `registerGuardianChild` helper using its old parameter names. They need to call the screen's shared `RalraTixRegisterGuardianChild` composable so that both lists render and behave the same way and the screen compiles.

GuardianItemContent builds a title, a test tag string, the people list, the CTA text and the add, edit and remove handlers. The remove handler is a `GuardianDeregisterDialogHandler`, remembered on four keys so that it stays stable across recompositions. It then passes all of these to `registerGuardianChild` under the names `testTag`, `people`, `cta`, `onAddAction`, `onEditAction` and `onRemoveAction`. The shared composable is `RalraTixRegisterGuardianChild`. It expects `testTagPrefix`, `persons`, `ctaText`, `onCtaClick`, `onEdit` and `onRemove`, and it builds tags such as `${testTagPrefix}_Cta` from the prefix. KidItemContent needs the same switch.

I keep the local values and the remember keys exactly as they are and only change the call and its argument names. The comment that explains why the handler stays stable should also name the new callee. The tag string stays the same, so the CTA tag should still come out as "kids_club_guardian_child_register_test_tag_guardians_Cta". A UI test should look up that tag, and it should check that the remove handler is the same instance across a recomposition.